The comment text layout's author line is bound to the full author list item, even though it only needs to react when the row is tapped. The binding should depend only on a small tap action. That way the comment views stop being tied to the author list package.

Right now CommentTextBinding keeps a protected AuthorItem field and exposes an abstract setAuthor(AuthorItem). That pulls in com.calvaria.lists.author just so the author row in a comment can be wired up. As far as I can tell, all the comment layout does with it is handle a tap. So the binding depends on a whole list-item type when it only needs one callback. I'm introducing a narrow interface, Author, in com.calvaria.common.actions with a single onClick(). The field and setter both switch to that type. I could have kept AuthorItem and added a separate click listener, but then the coupling stays in place.

The generated binding implementation probably still references AuthorItem, so it needs updating. The comment layout XML may call other members on the author variable, so it needs a look too. Every caller of setAuthor has to pass something that implements Author, either AuthorItem itself or an adapter. A test should check that tapping the author row calls onClick exactly once.